The challenge manager exposes the player's challenge score under hint-related names. The read accessor is called remainingHints and the writer is setHintsUsed, yet the value is the points earned in the current challenge, read from AppPrefs.getChallengeProgress and capped at tier3Threshold. Every screen and test that shows the progress bar or checks tier rewards reads this misleading name, which is easy to confuse with the real hint counts in HintManager. The score should be named for what it is, progress, everywhere it is read or set, with no change in behaviour.

Right now ChallengeManager stores the score through setHintsUsed, which calls AppPrefs.setChallengeProgress. It reads it back through remainingHints, which returns the stored value clamped to tier3Threshold. Those names probably come from an earlier idea that the challenge spent hints. In practice the number fills the progress bar, picks the reward tier at close-out, and is logged as NbPts. Hints are a separate thing entirely, handled by HintManager.addIndications and getIndications, and ChallengeGameActivity uses both side by side. "Remaining hints" next to "indications" reads like two views of the same resource, which invites bugs.

I'll rename the property to progress and the setter to setProgress. An alternative would be a separate points or score name, but the backing preference is already called challenge progress, the progress bar is fed from it, and the comments already talk about "progress 350 with threshold 300". Matching the storage name keeps one word for one concept. The close-out block also declares a local remainingHints that shadows the property, so it becomes a local progress read from this.progress. The tier comparisons and the NbPts attribute stay unchanged apart from the name. The reset path calls setProgress(0). The getter's cap at tier3Threshold stays as it is, so behaviour is identical.

Callers need updating too. ChallengeGameActivity uses the value for the bar, the label and the milestone check. ChallengeIntroActivity uses it for the tooltip, the check marks and the congrats and welcome branches. The Java tests call getRemainingHints and setHintsUsed and have to switch to getProgress and setProgress. Locals such as oldHints and hintsUsed in the game activity still carry the old wording, and I may leave them for now. The existing tests already pin the behaviour: scores of 1, 11, 105 and 106, tier rewards granted once, and the expired-challenge path from 120 points. They should pass unchanged after the rename.